The progress header binding refers to its layout and six child views by bare integer literals. Those numbers mean nothing to a reader, and they are only right as long as the generated resource table keeps handing out the same values. Adding, removing or renaming any resource can shift them, and the binding then silently inflates the wrong layout or looks up the wrong views. I want this binding, like the others in the package, to refer to its layout and views by their resource names, so it keeps pointing at the right resources as the project's resources change. Behaviour should stay exactly as it is today.

Today `ProgressHeaderBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` walks a labeled `missingId` block of nested null checks, and each step does two things with the same literal: it stores it in `id`, then passes it to `ViewFinder.find`. The lookups are icon, buttonBar, container, title, footer and subtitle. `buttonBar` is also handed straight to `ProgressItemBinding2.bind` before the container lookup runs. Any null falls out of the block to the throw, which reports `id`. Nothing ties those numbers to named resources, so they break whenever the resource IDs get reassigned. That is the real problem.

I'm replacing each literal with the matching generated reference: `R.layout.progress_header` for the layout, and `R.id.icon_2`, `R.id.included_layout`, `R.id.container_3`, `R.id.title_2`, `R.id.footer_2` and `R.id.subtitle_2` for the views. That means importing `ch.pelsanix.loyalty.R`. I could have switched to `rootView.findViewById` or collapsed the nesting while I was in here. I'm deliberately not doing that. The lookup order, the early nested bind and the cast of the root to ConstraintLayout all stay as they are, so the only change in meaning is where the numbers come from. Some of the names carry suffixes like `_2` and `_3`. The reason for those suffixes is unclear, and I'm keeping them as they are in the resources rather than renaming anything. In each step the value stored in `id` and the value passed to `find` must be the same reference, or the exception would name the wrong view. Each name also has to exist in the resources, which the compiler will confirm.

The same conversion goes through the other bindings in the package, such as the image grid, form screen and detail scroll bindings. Those are worth a look for any literal that gets missed. A test should inflate the real layout and bind it successfully. It should also bind a root missing one of the views and assert that the exception reports the expected `R.id` value. A root that isn't a ConstraintLayout should still fail with ClassCastException, and only after all six lookups succeed.